The theme's typography and content-alpha locals are typed as `CardClickedContinuation`, an unrelated and confusingly named class. It is used as a composition local and has a `provides` method. These theme locals should be typed as real Compose static composition locals. Callers that supply values should get genuine provided values, so the theme code reads and behaves like normal Compose.

In LocalTypography, `typographyStyle` is a `CompositionLocal` built from `ServiceProvider(17)`. `typographyAlpha` is a `CardClickedContinuation` built from `ServiceProvider(18)`. The same class from app.common4 backs `LocalContentAlpha.alphaProvider`, `ContentColorDefaults.contentColor` and `PopupLayout.defaultLocal`. ComposableSlot calls `provides` on it and receives an `app.common4.Provider`. The name says nothing about its role, and the type does not match what Compose expects.

I am switching `typographyAlpha` to `androidx.compose.runtime.StaticProvidableCompositionLocal`, still built from the same `ServiceProvider(18)` instance. Static fits here: the alpha only changes when the theme changes. The sibling locals move to the same type together. In ComposableSlot, the result of `provides` becomes a `ProvidedValue`. Every remaining user of these fields still needs a look. A test should confirm that the default value still comes from the provider. It should also confirm that ComposableSlot still provides 1.0 or 0.87 as it does now.